When the history page's view is created again, or when the activity is restored, another history fragment gets added on top of the one already there. Duplicate fragments then stack in the container. Only one history fragment should exist, the one belonging to the current view.

Right now the AndroidView factory for HistoryPage builds a fragment container and commits a transaction that adds the fragment under the tag "History", allowing state loss. The comment claims this happens only once because the factory runs once per view creation. But the view gets created again, for example when the page leaves and re-enters composition. Also, the FragmentManager probably restores a "History" fragment along with the activity. In both cases the old fragment is still attached, so each add leaves another one stacked in the manager.

I'll use the same transaction to look up any existing fragment by the "History" tag and remove it before adding the new one, so the swap happens as one step. A separate commit isn't needed. I'll also correct the comments. A test should recreate the view, and separately restore the activity, then check that findFragmentByTag("History") gives a single fragment attached to the current container.